On the delivery home screen, switching between the delivery and pickup tabs, or swiping the bottom pager, can trigger its handling more than once after the setup code has run again. That happens, for example, when the view is re-initialised during the fragment's life. Banners and categories then refresh repeatedly, and the bottom counter text is rewritten several times. Each tab change or page change should cause its effects exactly once, however many times the view setup runs. This keeps refreshes from duplicating and avoids piling up stale callbacks that hold on to the fragment.

The view setup routine in DeliveryHomeFragment calls binding.tabDeliveryType.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. It does the same with binding.vpBottom.addOnPageChangeListener and a new ViewPager.OnPageChangeListener. Both of these are add-style APIs. If this routine runs more than once against the same binding, each run stacks one more listener on the widget. One tab selection then refreshes banners and categories once per registration. One page selection calls MoneyDateFormatter.setHtmlText on tvCntBottom once per registration. I still need to check what calls this setup and whether the binding survives between those calls. In any case, setup code should not depend on running only once.

One fix would be to clear all listeners on the widgets. But clearOnTabSelectedListeners and clearOnPageChangeListeners would also remove any listener registered elsewhere, for example by TabLayout's own ViewPager wiring if setupWithViewPager is used. Instead, I will keep a reference to each listener in fields on the fragment, tabSelectedListener and pageChangeListener. Before creating a new listener, I remove the old one if there is one, then register the new one and store it. Building each listener with also lets the listener bodies stay as they are. If the binding itself is recreated, removing from the new widget is harmless because the old listener was never attached to it. The references are overwritten on the next setup either way. I leave the selectFirstTab call where it is, after the tab listener is registered, so the first tab's handling still runs through the listener once.

A test should run the setup twice on the same view, select the pickup tab, and check that the banner and category refresh happens once. It should also select a page on vpBottom and check that tvCntBottom is updated once.